The code is full of bare numbers where the Android platform already has named values. Version checks compare against 19, preference files are opened with mode 0, a dialog background is a ColorDrawable of 0, and the survey adapter compares view visibility with 0. A reader has to know or look up what each number means. That makes the code harder to review and easier to get wrong. This happens in the main page, the about and map screens, the client-location handler and the survey adapter. The code should read by intent, and its behaviour must stay exactly the same.

Today the main page's history() method calls finish() before starting AboutActivity when SDK_INT < 19. The onBackPressed methods in AboutActivity and MapPageActivity do the same comparison against 19 to decide whether to bring MainpageActivity to the front. Many places in the main page read or write the "timeleft" and "login" preference files with getSharedPreferences(name, 0). These cover clock-out, auto clock-out, logout, the stationary clock-in lookup, and falling back to the stored employee pin. WSHandlerClientLocation opens "login" with context.getSharedPreferences("login", 0). The logout confirmation dialog sets its window background to new ColorDrawable(0). SurveyQuestionAdapter decides whether to restore a radio button or put text back into the box by comparing et_ans.getVisibility() with 0.

None of this is broken. Every literal equals a platform constant. API 19 is Build.VERSION_CODES.KITKAT. Mode 0 is MODE_PRIVATE. A color int of 0 is Color.TRANSPARENT. Visibility 0 is View.VISIBLE. The problem is readability. Someone scanning the adapter has to remember that 0 means visible rather than gone, and someone reading the preference calls has to know that 0 is private mode.

I plan to swap each literal for its named constant in place and leave the logic alone. I considered pulling the preference access behind a small helper, since "timeleft" and "login" are opened in so many places. That would change structure and call sites across the activity, which is more than this task asks for. The same goes for the repeated fallbacks to "emp_id", "online_client_emp_" and "emp_pin_cl". I'll leave those as they are.

Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. In WSHandlerClientLocation, which only holds a Context reference, I need Context.MODE_PRIVATE, and I should check that Context is imported there. In the main page I use the fully qualified android.os.Build.VERSION_CODES.KITKAT, matching the fully qualified SDK_INT already on that line. AboutActivity and MapPageActivity already refer to Build by its short name, so I use Build.VERSION_CODES.KITKAT there. Color.TRANSPARENT needs android.graphics.Color imported in the main page, and View.VISIBLE needs android.view.View in the adapter. I'll confirm those imports rather than assume them. I should also search the rest of the project for other bare 19s, 0 modes, 0 colors and 0 visibilities, so the cleanup isn't left half done.

The edge cases are all about keeping values identical. The comparisons stay strict less-than and the same equals and not-equals, so the boundary at API 19 and the visibility checks behave as before. Changing the preference mode from 0 to MODE_PRIVATE gives the same files and the same data, so stored clock-in, clock-out and pin values stay readable after an upgrade. The commit() calls stay, so the synchronous write ordering the comments rely on is unchanged. One example is the "timeleft" reset before runLogOut. Another is the IHS and CDS flags that cdsValidate reads back.

Since the values are identical, a test mainly needs to confirm nothing shifted. In the adapter, a yes/no row with a hidden text box and answer "1" or "2" should still check Yes or No, and a visible text box should still get its text back. Preferences written through one path and read through another, such as "clockout_tym" or "emp_pin_cl", should still round-trip. On an emulator, AboutActivity's back behaviour below and at KITKAT should match what it does now.